The id(...) overloads on CourseSellViewModel hand back the bare EpoxyModel type. A caller who sets an id and wants to keep chaining CourseSellViewModel setters has to cast first. These overrides should return the model's own type so the chain stays typed.

The class overrides three id overloads: long, nullable CharSequence and Number varargs. Each delegates to a typed helper, setId, setCharSequenceId or setIdNumbers. The doc comment says callers can cast the returned value to keep chaining CourseSellViewModel setters. So the helpers probably already return this class, and only the declared EpoxyModel return type hides it. Java allows covariant returns on overrides, so I can narrow all three to CourseSellViewModel without touching their bodies. I prefer that to adding new wrapper methods, and the bodies stay as they are.

The helper return types still need a look. If any of them returns EpoxyModel, the narrowed signature will not compile. Sibling view models such as CourseIntroViewModel, BannerViewModel and NetErrorViewModel get the same narrowing, along with their builder-interface setters, so the style stays uniform. The doc comment about casting will be out of date afterwards. A test should chain id(...) into another CourseSellViewModel setter without a cast, and check that each overload still sets the expected id.